Leaving the nine-item index fragment keeps its views and presenter alive. The static view and presenter fields hold on to the destroyed view hierarchy, and through it the Activity, so memory leaks when the user navigates away. After the view is destroyed, the fragment should hold no references to it.

Several fields in IndexNineNewFragment are declared static, including tvFloatBtnNumCurrent, tvFloatBtnNumTotal and the IndexNineNewPresenter presenter. A static field belongs to the class, not the instance. So after onDestroyView runs ButterKnife.unbind(this), anything these fields still point at stays reachable: the old views, their Context, and the presenter that probably holds a view reference. The presenter has no need to be shared across instances, so I am making it an instance field. For swipeToLoadLayout, coordinatorLayout, appBarLayout, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop and the two TextViews, I am nulling them explicitly in onDestroyView. That way nothing survives regardless of how each one is declared or whether ButterKnife manages it.

The sibling fragments IndexDdqNewFragment and IndexHomeNewFragment, and BrandActivity, get the same treatment so the index screens behave consistently. I still need to check that no static helper or callback in this fragment dereferences these fields after the view is destroyed, since they are now null. A leak check should confirm the fragment's views are collectable after navigating away.